The select-cover screen sends its back-press and confirm analytics events through an older dispatch call. The rest of the app is moving to one builder style. These two events should go through the same send path as the other screens, so tracking behaves the same everywhere.

In SelectCoverActivity, onBackPressed and the confirm handler each build an event with Analytics.createWithPageTypeAndEnd and finish it with build().send(). The codes are "110037" and "110036", both on page "短视频提交页". Elsewhere the builder calls are being brought into line. Other screens are switching from send() to sendEvent(), and from bare setters such as actionName to the set-prefixed ones. Other chains that used prepare() or setPageEnd() as a terminal step now use build() as well. Leaving this activity on send() would keep it on a different path, and might stop it compiling if send() is going away.

The fix here is small: change send() to sendEvent() in both places. Everything stays the same, including the event codes, the page name, the false flag, and the order relative to super.onBackPressed() and finish(). The guide-dismiss early return in onBackPressed still skips the event. A test should check that backing out with the guide hidden sends "110037", and that confirming sends "110036" after setResult.